On the comparison screen, tapping a chart stops working after the activity is recreated, for example after rotation or after the process is restored. The tap should keep reacting and reach the comparison screen's listener every time, not only on first launch.

Right now the adapter sets the click listener only in getItem, and only on the fragment it holds in its own fragments list. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tag. After recreation the manager restores its own fragment instances, so getItem is skipped. Those restored fragments never get chartListener, and the adapter's list still points at fragments that are not shown.

I'll override instantiateItem instead. Calling super returns whichever fragment is actually attached, new or restored, and I set the listener on that one. Doing it only in getItem can't cover the restored case. I'll also write the returned fragment back into fragments at that position, so any other code that reads the list probably works on the live instance. This needs the ViewGroup import. A test should rotate the screen or recreate the activity, tap a chart, and check that chartListener is called.